The biome holder filled from the "wasteland" registry entry is named DESERT. That name does not match the biome it holds and needed an explanatory comment. Rename it so the field matches its registry name and anyone reading the generation or test code sees which biome is meant.

Today HCIslandBiomes declares an object holder bound to "wasteland" but calls the field DESERT, and a comment warns that the name differs from the registry entry. GenLayerHCIsland uses that field for the ring whose squared distance is above HARDCORE_LAKE_EDGE_RADIUS_SQ and at or below HARDCORE_WASTELAND_RADIUS_SQ. That is the wasteland band, so "DESERT" misleads readers. It also sits awkwardly beside BiomeManager.BiomeType.DESERT in the tests. The behaviour itself is fine. Only the name is wrong.

I'll rename the field to WASTELAND and drop the apologetic comment, since the name now explains itself. I'm not renaming the registry entry, because that would change saved biome IDs. I'll update every reference: the generation layer, the debug print in HCIslandStart including its label text, and the client tests. The tests already cover the registry name, the BiomeManager DESERT list and the ring positions, such as {-275, 0} and {0, 306} landing in the wasteland. They only need the new field name, and they should keep passing unchanged in meaning.